Feedback submissions always go to the URL written in the app. When a developer points the app at a local or test server by setting the ycmr.server system property, downloads and update checks follow it, but feedback still goes to the placeholder host and fails. Feedback should follow the same server setting, and behave as before when it is unset.

Right now the feedback click listener builds its form (os, version code, android id, signature, channel) and then passes api.url straight to the Request builder. Nothing lets the target be changed. Other request paths, such as FileDownloader and ApkInstallClickListener, now send their URLs through GetApi.serverUrl, so feedback is one of the places still left out. I'll wrap api.url the same way. I'm using the GetApi version rather than the similar helper in SdkUtils so all the click listeners share one rule. That rule only rewrites when the property is non-empty, the URL contains "://", and the host ends in ".example". Otherwise it returns the URL unchanged, including a null one. When it does rewrite, it trims trailing slashes from the server value and keeps everything from the first slash after the host onward, so the path and any query survive.

In the same spot, the SdkUtils calls have to match the names SdkUtils now exposes, signWithKey and getMetaDataString. I still need to check that they return the same values the old sign and getMetaData did, so the form contents don't change. A test should check three cases: with the property unset the request URL equals api.url; with it set, a placeholder host is replaced and the path is kept; a non-placeholder host is left alone.